The activity screens are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (View), plus redundant casts around values that already have the right type before they are passed to replaceFonts. Android Studio flags each one as a redundant cast, which hides warnings that matter and makes the view-binding code harder to read. These casts should be cleaned up across the activities, starting with the Marks screen, without changing what any screen shows or does.

In the Marks activity's onCreate, every view lookup goes through findViewById and is then cast by hand: the root layout_marks and layout_back to LinearLayout, the three term labels and the mark and exam-name labels to TextView, and the three indicator views to View. The call tyface.replaceFonts((LinearLayout) layout_marks) also casts a variable that is already declared as LinearLayout. The cast to View in particular does nothing. Since findViewById on an activity is probably the generic version that infers its return type from the target, none of these casts are needed. The IDE reports them as redundant, and they add noise to the code.

My plan is to remove the casts and keep the declarations and assignments as they are, so the target type drives the inference. The cast inside replaceFonts can simply go, because layout_marks is already a LinearLayout. At runtime nothing changes, not even where a ClassCastException would be thrown if an id pointed to an unexpected widget type. With the generic method it is still a checked cast at the assignment, so a mismatched layout fails the same way as before. The same cleanup applies in the other activities: FeeDueReport, OnlineExam, Notifications, MyMessage, Online_Classes and Hostel_FeeStatus. In FeeDueReport, dropping the cast to RelativeLayout removes the last use of that import, so the import goes too. Each file needs a check for imports that become unused.

There is no new behavior to test. The project should build cleanly, and the Marks screen should still open with the first term highlighted in #2963DB, the bold font applied, and the back button finishing the activity.